KairosBillingBus is written against short names like a, b and d from l.a.* packages, so nobody can tell what kind of stream it is or what publish and subscribe do. It should use the readable RxJava 2 API, keep the same behaviour, and show callers plain Disposable and Consumer types.

Right now KairosBillingBus holds one static `a<BillingEventModel>` built with `a.c()`. `publish` calls `b(model)` on it, and `subscribe` takes a `d<BillingEventModel>` and returns a `b` from l.a.g. Going by how these are used, the names probably stand for BehaviorSubject.create, onNext, Consumer and Disposable from io.reactivex, but I'm inferring that. I'll write the field as `BehaviorSubject<BillingEventModel>` and use `onNext` and `subscribe(Consumer)`. That keeps the replay-latest behaviour, where a late subscriber gets the last billing event. Keeping that mapping unchanged matters more than switching to a different subject type.

KairosEventBus gets the same treatment, and there the letters probably stand for a PublishSubject, so the two buses really do behave differently. I won't make them match. Every caller of `subscribe` now gets back a `Disposable` and passes in a `Consumer`, so those call sites need a check. A test should show that a subscriber who joins after a publish still gets the latest BillingEventModel, and that disposing the returned handle stops further delivery.